The product list item view model no longer builds against the current item base class. It overrides `getLayoutId()` and `getItemData()` as functions and uses `onBind(view)`, but the base class now expects properties and a view-attached callback. The item needs to compile and keep its tracking and price behaviour.

`ItemProductVModel` extends `BaseViewModel<BindingViewHolder<ItemProductBinding>>`. It overrides `getLayoutId()` and `getItemData()` as functions backed by `layoutIdLazy` and `itemDataLazy`, and it handles binding in `onBind(view)`. That callback calls `trackViewItemList()` and then shows the price. Other item models are moving to the same base: function overrides become overridden `layoutId` and `itemData` properties with getters, and the various bind hooks (`onBind`, `onBindView`, `bindViews`, `r`) become `onViewAttached`. This file has to follow so its overrides still match.

I keep the lazy values and only expose them through property getters, so the values returned do not change. Renaming the callback keeps its body as it is. It still fires on every bind, so a row scrolled back into view reports view_item_list again. I leave that behaviour alone here. A test should check that `layoutId` and `itemData` return the lazy values, and that `onViewAttached` still triggers the tracking and updates `priceDisplayField`.